When the page inside the QR activities screen calls getsysparam, the app shows a toast and calls back into the WebView from the WebView's bridge thread rather than the main thread. This can crash or be ignored. The toast and the wtCallBackFn reply to the page should run reliably on the main thread.

Right now getsysparam in Qr_ActivitiesActivity's JavaScript bridge logs the string, shows ToastUtils.showLong, serializes the DeviceinforModel with Gson and calls webView.loadUrl with the wtCallBackFn script, all inline. Methods the page reaches through the bridge run on WebView's own background thread, not the main thread. Android expects WebView calls on the main thread, and showing a toast off it is also unreliable. So the reply to the page can fail.

I'll keep the System.out and first MyLog lines where they are and wrap the toast, the serialization and loadUrl in runOnUiThread. The argument gets copied into a final local so the Runnable can use it. I could post only the loadUrl call, but the toast needs the main thread too, so moving the whole block is simpler. WebActivity has the same problem in commentFinished and the device callback and gets the same treatment. A test should invoke getsysparam from a separate thread named like the bridge, then idle the main looper. It should check that the toast appears and that the callback reaches the WebView without throwing.